Click handling on views is attached through a loose mix of extension helpers and custom listener classes, such as bind, click, clicks and setOnClickAction. Tiles like the parent item block should go through one shared, explicitly called click binder. That makes click behavior consistent across the HD home views and easier to find.

In this view, setData binds the whole tile's root with the imported top-level extension `bind`, so tapping anywhere on the tile calls `onClick.invoke(item)`. The codebase is moving away from these scattered extension imports (`bind`, `click`, `clicks`, `setOnClickAction`) and toward a single `ViewClickBinder` object whose methods take the view as an argument. Sibling views such as SingleItemBlockView and SingleProductMallItemView are switching the same way. Here the change is small: I swap the import to `ViewClickBinder` and call `ViewClickBinder.bind(root) { onClick.invoke(item) }`.

The binding should still cover the whole tile and not only the icon, and a recycled tile should still report the latest item. That holds only if `ViewClickBinder.bind` replaces any earlier listener the way the old extension probably did, which still needs a look. Any debounce the old helper applied should carry over too. A test should check that a tap on the root calls back once with the item most recently set.